The shared helper class called CanvasDrawHelpers holds many unrelated utilities: float and long hashing, composer setup, placeholder exceptions and string building. That makes callers hard to read. The helpers need clearer homes and names, and ParagraphInfo.toString must keep producing exactly the same text.

ParagraphInfo.toString builds "ParagraphInfo(paragraph=…, startIndex=…, endIndex=…, startLineIndex=…, endLineIndex=…, top=…, bottom=" in a StringBuilder. It then hands the builder, this.bottom and ')' to a CanvasDrawHelpers method that appends the float and the closing character. With this reorganization, most of the CanvasDrawHelpers members used by other classes (hashFloat, hashLong, createPlaceholder, setupAndApply, drawCircle and the density conversions) move to a different helper class. The string-append helper stays in CanvasDrawHelpers, but its name changes to say what it actually does: append a float, then a char. This class only needs its call site updated to the new name. I prefer that to inlining append(bottom).append(')') here, because the other generated toString methods probably share the helper, and keeping them on one call keeps them uniform.

The risk is silent output drift. The renamed helper has to format the float exactly as StringBuilder.append(float) does, including for NaN, infinities and negative zero, and it must append the char directly, not its numeric value. Every remaining caller of the old name still needs a look. A test should pin the full toString string for a sample ParagraphInfo, with a fractional bottom value.